In WeightHistoryPresenter, deleteItem spells out the fully qualified type io.reactivex.observers.DisposableObserver inline instead of importing it. This clutters the code and reads differently from the surrounding RxJava usage. The wanted outcome is that the presenter reads cleanly, with the same behaviour.

In deleteItem, when the item's view type is not 1, the presenter builds an anonymous DisposableObserver<Boolean>. The type is written with its full package path both in the variable declaration and in the constructor call. The file already imports AndroidSchedulers, Function and Schedulers from io.reactivex, so the inline package path is an odd exception to its own import style. The same inline qualification of DisposableObserver shows up in LoginPresenter and UserInfoRepository, and inline qualification of other types shows up in HomeWeightPresenter, AccountRepository and MeFragment, and those are being cleaned the same way.

The fix is to add an import for io.reactivex.observers.DisposableObserver and use the simple name. This is a pure source change and the bytecode should be unchanged. Before importing, I need to confirm nothing else in the file already uses the simple name DisposableObserver for a different type, such as an RxJava 1 or custom class; otherwise the import would clash. No test is needed beyond compiling and checking that deleting an item still behaves as before.